On the product detail screen, two things need fixing. First, the product's price is shown in the header but never kept as a number, so later price-dependent logic has nothing to work with. Second, a review with no pictures is laid out as if it had one image, with an empty picture slot. Reviews without pictures should go through the no-picture path.

When the header is built from prodInfo, the Price string only goes into tvPrice. The pPrice field is probably read elsewhere in the activity, for quantity or total calculations. I still need to check that and its declared type. I'll fill it with Utils.getFloatFromString(prodInfo.Price), the same helper the adapter already uses for EvalMark. That keeps the parse tolerant of odd strings rather than calling Float.parseFloat directly.

In ListAdapter, imgs comes from info.Pictures.split(","). Java's split on an empty string returns one empty element, so an empty Pictures lands in the one-image branch. The existing comment even says this. Only a string made entirely of commas splits into zero elements and reaches the last branch. I'll special-case length zero to an empty array so both cases take the last branch. Adding a trailing-empty filter would be more work for no gain. I'll update the comment to match. Pictures being null would still throw, which is unchanged. A test should check that "" and "," both give zero images, "a.jpg" gives one, and that pPrice holds the parsed Price.